When a manager opens one member's missed-card (lost sign) records and taps an entry, the screen that opens should show that member's attendance. Today the member's id does not seem to travel with the entry, so the tap can lose track of whose records were being viewed. The tapped entry should carry the chosen member's id through to the next screen, so managers can follow one person's records without losing that context.

In OAApproveBaseRecordActivity, when a member is chosen (mMemberId is not blank) and getNormal() is "4", the personal statistics response is wrapped into an ApproveOutWorkBean so that convertData can handle both the personal and the list branch. The wrapped ApproveOutWorkBean.Late gets its avatar, departMentname and name from memberLate[0], plus the approve and kq lists, but no memberId. That entry is what the list renders, so a click handler that reads the member id from the entry probably finds nothing and starts the next activity without the right "extra:member_id".

I plan to set memberId = mMemberId on that Late, and to note this in the comment. I am taking the id from mMemberId and not from memberLate[0], which the code already reads for the other fields, because mMemberId is the member the screen was actually opened for. Reading it from the first late entry would depend on that response carrying the id at all. That field probably needs a check to see whether it is always filled. The non-member branch is a separate path, and I am leaving it alone.

The test should use OAApproveLostSignRecordActivity, which I expect to take the "4" path; that still needs a quick check. It logs in and sets mAttendanceAuthor to true on OAAttendanceSignTotalIndexActivity.Companion so the click is allowed. It answers Api/AttendanceNew/getLateList with one entry for member 1002, and opens the screen with year 2026, month 12 and extra:member_id "1002". After settling and laying out R.id.rv, it clicks position 0. It then asserts that the next started activity carries "1002" as extra:member_id.